Calling hashCode() on a FrequencySummary whose sourceUrl is null throws a NullPointerException. Such summaries can't be put in hash-based collections or compared safely. hashCode should treat a missing sourceUrl as contributing nothing and return a normal value, not crash.

Right now FrequencySummary.hashCode() folds in okAgainAt and sessionsInWindow with explicit null guards, each counting as 0 when null. It passes reason through FlowStringHelper.addStringHash, which probably handles null itself. Then it finishes with this.sourceUrl.hashCode() + hash1 and no guard. So any instance with a null sourceUrl blows up as soon as it lands in a HashMap or HashSet. The fix is to read sourceUrl into a local and use 0 when it is null, the same way the other nullable fields are treated, while keeping the final addition to hash1 as it is.

I could route sourceUrl through addStringHash too, but that would change the arithmetic and the resulting hash values for non-null URLs. A plain null check keeps existing values unchanged. equals() probably compares sourceUrl already and should be checked for the same null handling. A test should build a summary with a null sourceUrl and check that hashCode returns without throwing. It should also check that two equal instances with null URLs hash the same, and that a non-null URL still adds its hashCode to the result.